One-to-many joins never turn off the object cache. Every join, one-to-many included, ends up with useObjectCache set to true. A fetch join across a one-to-many relationship should not go through the object cache, so that its rows are listed correctly under each parent object.

Both Join constructors try to disable the object cache for one-to-many relationships by comparing TableRelationshipType.OneToMany with `type`. But `type` is the join's JoinType, so equals never matches and useObjectCache always ends up true. The comments admit this. The fix is to compare against the relationship's own type, relationship.getType(). That value is the same kind of thing as OneToMany, and both constructors have the relationship set by then. In the second constructor it is already read through getTargetTable just before the check. I change both constructors the same way and drop the stale comments. Callers can still override the flag with setUseObjectCache afterwards.

A test should build a world with two tabs and one locale. It should fetch tabs with a many-to-one join to World that has the cache disabled, so each tab gets its own world object. Then it should add the one-to-many locales and sibling-tabs fetch joins. The test asserts that every parent world lists one locale and two tabs.